The promotion value class, like several sibling classes, calls helpers with cryptic short names from unclear packages (p_2.h, p_2.c) for its null checks and equality. Readers cannot tell what these do. The code should use the clearly named standard Kotlin runtime helpers instead, keeping its behaviour the same.

UnseenProfilePromotions holds a totalCount and a countByType map. Its constructor calls p_2.h on countByType, and its equals compares the maps with p_2.c. Judging by how these calls are used, h is a non-null parameter check and c is a null-tolerant equality test. The names themselves say nothing, so every reader has to track down p.g0.d.p_2 to follow even a simple value class. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull and areEqual. I prefer this to writing Objects.equals or a manual null check because the same swap is going on across ActivePromotionPredicate, SkuDetailsResponse, UserChange and the repository, and I want them all to use one vocabulary.

The behaviour must not change. A null countByType should still be rejected at construction, and equals should still require both totalCount and the maps to match. A test should assert that two instances with equal counts and equal maps are equal. It should also check that an instance with a different total or map is not equal, and that passing a null map throws.